The test harness keeps the same logic in several copies. The way a keyboard host and an app host list an activity's or keyboard's shown windows (popups, dialogs, sheets, then the main view) is written twice. Finishing a tap and waiting out the click-delay is repeated in the keyboard host's press helpers. Seeding the fake media store is copied between tests. This should be deduplicated so the copies cannot drift apart, with behaviour unchanged.

Today ImeHost.windows() reaches into WindowManagerGlobal itself. It filters windowViews to those that are not root, are shown, and whose layout params carry root's window token, then reverses them and appends root. AppHost.windows() does the same walk against the activity's decor view and a set of two tokens. I'll have ImeHost call a shared companion helper on AppHost that takes the main view and a set of tokens, passing setOf(token). The order stays the same: topmost first, main last. The null-token early return, which gives just root, stays in ImeHost, so the helper never sees a null-only set from here. This also lets me drop the WindowManagerGlobal import.

In ImeHost, the multi-tap method and press both end with settle() followed by settle(250), the second explained by keys and candidates ignoring clicks closer than their clickDelay, up to 200 ms. I'll fold that into one private lift() carrying the comment, so both paths wait the same way. Alongside, AppHost's row touch reuses tap(), and the media-store seeding moves into PhotoLibrary.fill, used by AppHost.album and SupportTest. Existing keyboard and support tests should pass unchanged. The one to watch is popup ordering in windows(), since drawing the keyboard's windows depends on it.